When a quote goes stale and a symbol-reference event fires, the quote detail screen does not refresh the last price. It should treat the last-price field (31) as updated, so the displayed price stays current and matches the other quote, trade, order and account screens.

The SymbolReference handler currently calls updateQuote with a HashSet built as new HashSet<Integer>(31). That constructor takes an initial capacity, so the set is empty. Whatever per-field loop updateQuote runs therefore does nothing, and the last-price field is never redrawn. A stale change marks field 31 (last price) as updated, so the set passed on should contain 31. The same mistake appears in the other fragments and popups that handle this event, and they all need the same fix.

I will build the set from Collections.singletonList(31), which needs the Collections import. I want a mutable HashSet rather than an immutable singleton set, in case updateQuote or its callers change the set they receive. I should still check whether they do. A test should check that a SymbolReference event leads to updateQuote receiving a set that contains exactly 31.